The kids connectivity delegate is hard to read and maintain. Its calls use one-letter names that don't say what they do, including the disposable holder, the stream operators and the error logger, so nobody can tell what the connectivity pipeline does at a glance. The calls should use the clear, documented RxJava and logger names, and the behaviour should stay exactly the same.

`KidsConnectivitySubscriptionsDelegate` keeps its subscription in `a()`, adds to it with `b(...)`, and builds the pipeline from `connectionTypeObservable` with `.r()`, `.J(connectivityClient::setConnectivity)` and `.h(ConnectivityErrorLogger)` before `subscribe()`. From how they are used, these read as a composite disposable and its add, then suppressing repeated connection types, mapping each type to the client's setConnectivity call as a completable, and logging errors as a side effect. `Logger.e` logs a throwable with a message. I am replacing each call with its descriptive equivalent: `CompositeDisposable`, `add`, `distinctUntilChanged`, `flatMapCompletable`, `doOnError` and `Logger.logWithThrowable`. The player delegate and `MediaSessionController` get the same treatment in the same pass.

The risk is picking the wrong operator. `J` has to be `flatMapCompletable`, so `setConnectivity` probably returns a Completable, and I should confirm that signature. I also need to check that `logWithThrowable` exists on `Logger` with the same parameters. A test should pin the behaviour down. Repeated identical connection types should reach `setConnectivity` only once. An error should reach the logger. After `stopListening`, further emissions should trigger nothing.